The project does not build. A listener class elsewhere needs to hand loaded user info to the start screen, but `onUserInfoLoaded` is private to the activity, so it cannot reach it. The start screen also uppercases country codes with the deprecated `toUpperCase()`, which produces warnings. The start screen should accept user-info results from outside and normalise country codes without deprecated calls, keeping today's behaviour.

In the start activity, `onUserInfoLoaded(body, userDto)` is private. It stores the `UserDto`, writes the info file through `UserInfoStore` and then checks registration state. The multi-listener's default branch calls it as if it were a static function that takes the activity as its first argument. That does not compile against a private Kotlin member. The smallest fix is to make the method public and change the caller to call it on the cast `StartActivity` instance. I could add a public wrapper or a companion function instead, but that would be a second entry point with the same meaning. The instance method already carries the right state.

Separately, the SIM ISO path and the `LocalCountryDto` event path both call `toUpperCase()`. `uppercase()` is the non-deprecated replacement. It is locale-invariant, which is probably what country codes want, since the deprecated form may follow the default locale. The `isEmpty()` guard and the `!!` on `getCountry()` are unchanged. Other build breaks in sibling files, such as the phone parsing call and the dial-pad click listener, are fixed alongside. A test should check that a user-info result routed through the listener updates `mUserDto`, and that a lowercase country code is stored uppercased.